The chat message views, MessageFileView and MessageView, decide which side to draw on by comparing the sender type to bare integers such as 1 and 0. Readers cannot tell which number means the current user and which means the other participant. The views could also drift from the domain model's own definition of sender types. The side logic should read clearly and follow that single definition, with no change in what users see.

In MessageFileView, senderType is compared against the literal 1 in three places. One is the setup that shows tvFileNameLeft and hides tvFileNameRight. The other two are in setFileName, where it picks which label gets the text and which is hidden for a null or empty name. MessageView does the same in changeSenderView and in its addView overrides, where 0 routes children to the right container and 1 to the left. The ChatMessage domain model already defines ANOTHER_USER and CURRENT_USER. The views just ignore them, so the meaning lives in the reader's head.

I'll import ChatMessage and replace each literal 1 with ChatMessage.ANOTHER_USER. Each 0 in MessageView becomes ChatMessage.CURRENT_USER. I'd rather reuse these constants than add private view-level constants or an enum, because a second definition is exactly the drift I want to avoid. The change only holds if ANOTHER_USER equals 1 and CURRENT_USER equals 0, so I still need to check those values in ChatMessage. Any other sender value still falls to the else branches, which show the right-hand label or fall back to super.addView, so that behaviour stays the same. A test should check that the other user's messages put the file name on the left and the current user's on the right.